The view-binding classes for the menu and fusion holder layouts, such as the edit-menu item holder, are typed against unclear single-letter annotation and interface types: `f0`, `g0` and `c_2` from `b.c.b` and `b.d`. Readers cannot tell what contract these classes fulfil or which values may be null. Other code cannot treat them as standard view bindings either. They should declare the standard view-binding interface and the usual non-null and nullable annotations, with unchanged behaviour. That keeps them readable and lets the rest of the app and tooling rely on the ordinary contract.

`HolderEditMenuItemBinding` implements `c_2`. It marks every field, object parameter and return value with `f0`, except the `parent` argument of the three-argument `inflate`, which carries `g0`. From how they are used, `f0` probably means non-null, `g0` means nullable, and `c_2` is the binding contract that `getRoot` overrides. The names say nothing, though. Anyone reading or calling the class has to guess. Tooling that understands the standard nullability annotations gets nothing from these.

The fix is to swap each of these for the standard types: `ViewBinding` from `androidx.viewbinding`, and `NonNull` and `Nullable` from `android.support.annotation`. I keep the mapping exact. Every `f0` becomes `@NonNull` and the single `g0` on `parent` becomes `@Nullable`. That matters because `parent` really can be null: the one-argument `inflate` passes null with `attachToParent` false. I could leave `c_2` in place and only rename the annotations. But `getRoot` is an `@Override`, so the interface it overrides has to be the real contract. Without that, callers that take a generic `ViewBinding` cannot use this class. The two packages are mixed, androidx for the interface and the support library for the annotations. I should confirm those exact imports resolve in this build before relying on them.

Nothing else in the class changes. The constructor, `getRoot`, both `inflate` overloads and `bind` keep their bodies. That includes inflating detached and attaching afterwards when `attachToParent` is true, and the `missingId` lookup. The same import and annotation swap has to go into the sibling bindings for the paster-menu, fusion-timestamp and fusion-template holders so that they stay consistent. I also still need to check whether `c_2`, `f0` and `g0` are used anywhere else before dropping reliance on them.

For tests, the main thing to pin down is that an instance of `HolderEditMenuItemBinding` is a `ViewBinding` and that `getRoot` returns the inflated `RelativeLayout`. `bind` should still fill `rivDaubBgThumbnail` and `tvDaubBgThumbnailOrder` from the layout. A test should also show that `inflate` with a null parent and `attachToParent` false returns a binding whose root has no parent. Compilation against the new imports is itself the main check.